Ad banner placement picks the tablet banner spot on almost every device, phones included, because nearly any screen width qualifies. Phones should get the phone banner, and the tablet spot should be used only when a 728dp-wide tablet banner actually fits in the space available beside the offset.

In AdManager, the spot selection reads the display density into dp but then sets dpWidth to 0. It compares that against the decor view's width minus xOffset. With zero on the left, any decor wider than xOffset takes the tablet branch, so BANNER_TOP becomes TABLET_BANNER_TOP and the bottom spot becomes TABLET_BANNER_BOTTOM. A 720-pixel phone with xOffset 0 ends up with the tablet ad. The density is computed and never used, which looks like the intended threshold was simply dropped.

My fix is to set the threshold to the tablet banner width in pixels, 728 * dp. The decor width is in pixels, so the threshold has to be converted to pixels too. Comparing raw dp against it would be wrong. The comparison stays a strict less-than, so an exact fit still gets the phone spot. I will rewrite the comment with a worked example: at density 2 the banner needs 1456 pixels, so a 1280-pixel decor gives PHONE. A test should pin that case, a wide decor that yields the tablet spot, and a large xOffset that pushes a borderline width back to the phone spot.